In the drawer category list, category icons of type 1 are loaded through an image-loading call with unclear single-letter names. It is hard to read or maintain. The icon should load through Glide's standard, readable calls, like the other list adapters, with no change in what users see.

Right now, when `currentCategory.type == 1`, the adapter calls `e_2.c(context).a(currentCategory.icon).a(holder.categoryLogo)`. Judging by its shape, the chain takes a context, loads the icon URL and puts it into the row's ImageView. That maps directly onto `Glide.with(context).load(currentCategory.icon).into(holder.categoryLogo)`. I am only swapping the import and this one call, so it reads clearly. The other branch, which builds IconTextView markup when `icon` is not empty, stays as it is. I am not adding placeholders or transforms here. This row never had any, unlike the avatar in ContactListAdapter, so load behaviour should stay the same, including when the icon string is empty.

The same import swap is happening in ContactListAdapter, SearchResultAdapter, GalleryAdapter and VideoPlayerView. Glide has to be a real dependency of the build. Any remaining users of `com.a.a.e_2` probably need a look. A check should confirm that a type-1 category still shows its remote icon in `categoryLogo`, and that other types still render their icon markup.